The observation listener and its companion handlers are full of redundant casts. Values read from observation contexts are cast to types the compiler already infers, and the thread ID pulled from the run config is cast to String even though it already is one. This produces redundant-cast and unchecked warnings and needs a suppression annotation in one place. The casts hide the real, already-typed API and make the tracing code harder to read. The code should read and compile cleanly without them, with no change in behaviour.

Right now the listener derives `conversationId` in three places, in the edge metric path, the LLM node start and the tool node start. Each time it casts the result of `getConfig().threadId().orElse("unknown")` to String. The parallel branch setup casts `parallelNodeCtx.get("_nova.observation.spanData")` to SpanData. The trace logging handler and the tool observation handler do the same with `SPAN_DATA_KEY`, `_nova.observation.input` and `_nova.observation.outputMetadata`. The Map casts are unchecked, so `calcDurationMs` carries `@SuppressWarnings("unchecked")`. These casts probably date from when the accessors returned Object. The context `get` now takes its return type from the assignment target, and `threadId()` apparently yields an Optional of String, so every explicit cast is noise.

I considered keeping the casts and only silencing the warnings. That would keep the clutter and still suggest the API is untyped. Removing the casts and the now-pointless suppression is the smaller change and reflects what the types already guarantee. It touches three files, because the same pattern appears in the trace logging and tool handlers.

Behaviour should not move. With an inferred generic return the conversion still happens at the assignment. A value of the wrong type under one of these keys would still fail there, as it does today. The null checks stay as they are, so a missing span data entry still falls back to the plain agent trace context, and a missing metadata map still skips the duration. The existing tests should pin that down: `conversationId` becomes "unknown" when the config is null or the thread ID is absent, parallel branches nest under the parent span only when span data is present, and tool duration is skipped without metadata.